Tidy up the alter block's right-click handler in AlterBlockBlock so it matches the terser style used in the rest of the mod, such as the menu class. The braces around the single screen-opening statement add noise. Behaviour must not change: server players still get the GUI, and the interaction still reports success.

Right now m_6227_ checks whether the interacting entity is a ServerPlayer. If it is, it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider names the menu from the translation key "block.medieval_additions.alter_block" and builds a GUIAlterMenu, writing the block position into a FriendlyByteBuf. The handler then returns InteractionResult.SUCCESS either way. The if body is one statement, so the braces don't change anything. The companion cleanup in GUIAlterMenu drops redundant this. qualifiers on the m_38897_ calls, and this is the same kind of style pass.

I'll remove only the braces. The multi-line call stays as the sole body of the if, so the return still sits outside it and runs for both client and server. The risk to watch is someone later adding a second statement under the if and assuming it's guarded. Nothing else needs to change. A quick check should confirm that right-clicking on a server opens the alter GUI at the right position and that the client side still returns SUCCESS.